The session store no longer lines up with the shared types it leans on. The task dispatcher it uses for mapping sessions, running database work and logging now exposes its collaborators under generic slot names and has a different name for its cursor-to-session mapper. The experiments settings it holds are now the experiments API type, whose preference store is a plain Android SharedPreferences. As a result the session store does not build. It needs to match these shapes again with no change in behaviour, so the session listing, deletion, sync and store-limit trimming keep working.

The session store holds a TaskDispatcher called sessionMapper and reaches into it in several places. It pulls out the dispatcher's logger field and casts it to DiagnosticsReporter when a query fails. It pulls out dbExecutor and casts it to MultiTypeHolder to run SessionsQuery, DispatchTask and StoreLimitQuery. It calls TaskDispatcher.toSession(cursor) to turn rows from apm_session_table into sessions. Its config field is typed ExperimentsSettings, yet the store-limit path already casts it to ExperimentsApi to read store, and it holds that store in a KeyValueStore2.

None of that matches the project any more. Other callers now read TaskDispatcher.getInstance().primary and .secondary in place of preferences and editor. So the dispatcher has moved to two generic slots, and the mapper is now sessionFromCursor. The announcement code also treats the preference store as SharedPreferences where it once used KeyValueStore2. So the fix here is mechanical. The logger cast reads mapper.secondary, every MultiTypeHolder cast reads primary, and both cursor conversions call sessionFromCursor. The config field becomes ExperimentsApi, which lets me drop the ExperimentsSettings import. Both locals that held the store become SharedPreferences, which lets me drop the KeyValueStore2 import. I still need to check that SharedPreferences is imported in this file.

I am keeping the casts on primary and secondary and not adding typed getters to TaskDispatcher. Those slots are plainly shared: in this file primary holds a MultiTypeHolder, while other callers read it as SharedPreferences. A typed accessor would not fit every use, so the casts stay as the contract at each call site. The cast of this.config to ExperimentsApi is now redundant since the field has that type. It does no harm, and leaving it keeps the edit small.

Behaviour has to stay exactly as it is. The store-limit routine still returns early when either cacheConfig or config is null. It still treats a null store as "limit disabled" and falls back to 300 when SESSION_STORE_LIMIT is unset. It still writes to DROPPED_SESSION_COUNT_STORE_LIMIT only when the over-limit count is above zero. Session lookup by id still returns Collections.emptyList() as its default, and that list is immutable, as the comment warns. Failures in deleteSessions still go to the holder's error callback and are not thrown. The error paths still log through DiagnosticsReporter.logError and also call IncidentReporter.reportError with the same messages.

The risk is swapping primary and secondary by mistake. I need to confirm on TaskDispatcher that secondary really holds the DiagnosticsReporter here and primary holds the MultiTypeHolder. That matters because NonFatalsSettingsHandler casts secondary to a SharedPreferences.Editor, and other readers cast primary to SharedPreferences. This file uses the dispatcher instance in sessionMapper, not the one from TaskDispatcher.getInstance(), so the slot contents may differ. A wrong slot would build and then throw ClassCastException at runtime, and only on the error path for the logger. I also need to confirm that ExperimentsApi.store is typed SharedPreferences and that any code building this store passes an ExperimentsApi for config.

Tests should check the following. Rows read during sync preparation and next-session lookup map to sessions through sessionFromCursor. A query exception produces a logError call on the reporter held in secondary, with the same message text. The store-limit routine makes no query when config or cacheConfig is null, and none when SESSION_STORE_LIMIT_ENABLED is false. When the limit is enabled with no value set, StoreLimitQuery runs with 300. An over-limit count of 20 with a stored 5 writes 25, and a count of 0 writes nothing.